The model classes, Text among them, pass ValidationContext.DEFAULT to the engine's ValidateContext through a double cast via Object. That hides type mismatches until run time as a ClassCastException. The compiler should check this conversion instead, with validation behaving as before.

In Text, validate(String role, NMVersion version) builds a ValidateContext for ExchangeModelType.IEM. It casts ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comment above it admits the reason: the two ValidationContext types are unrelated, so a direct cast will not compile. The Object step silences the compiler and turns a real type error into a possible ClassCastException. Other model classes, such as TimeOfDay, Longitude, QRState and Diff, do the same. Several also cast context.getPolicy(TYPE_ID) to ClassDeltaPolicy the same way.

I want to drop the cast and pass DEFAULT directly, along with its comment. That only compiles if DEFAULT's declared type is assignable to the engine ValidationContext. I still need to check that, and arrange it where ValidationContext is declared, rather than keep any cast. The other classes need the same cleanup, including the getPolicy casts, where a null policy must still give null. Compiling is the main check. A test should also confirm that validate(role, version) still accepts a valid Text and returns the same errors as before.